Image loading for the question detail screen's avatars goes through an image-loading class with unclear, single-letter methods. Other screens use other wrappers for the same job. Loading should go straight through Glide everywhere, keeping the same default avatar, cropping and fallback, so it is readable and consistent.

Right now loadImage in QuestionDetailActivity calls c.c.a.ImageLoader through a chain of opaque calls: a(this), a(url), i(), e(...), c(...), c(), then a(img). The default header drawable is passed twice, so the chain seems to set a bitmap load, a placeholder and an error image, then center-crop into the view. Nobody can check that from the names alone. Other screens do the same work through media.image.load.ImageLoader, imageloader.core.api.ImageLoader or c.c.a.l_2. That is several entry points for one library-shaped API.

I will call Glide directly: with(this).load(url).asBitmap().placeholder(bg_default_header_small).error(bg_default_header_small).centerCrop().into(img). That keeps the same drawable for both loading and failure. Adding another wrapper would only move the naming problem somewhere else. The other image-loading call sites move to Glide the same way. I still need to confirm the Glide dependency is on the build path. A check should show that a bad or empty URL leaves the default header image in the view.